The four filter-popup list adapters (category, department, brand, engineer) are near-identical copies. Only the category and department lists can highlight the chosen row, while the brand and engineer lists cannot. We want one shared implementation so every filter list behaves the same. Each list should differ only in which field it shows as the row name.

Right now GongchengshiAdapter extends BaseAdapter. It keeps its own Context and List<GongchengshiInfo> and implements getCount, getItem, getItemId and getView itself. getView inflates android.R.layout.simple_list_item_1 and sets text1 to getName(). PinpaiAdapter is the same except that it shows getFactoryName(). FenleiAdapter and KeshiAdapter also carry a selectItem field defaulting to -1, a setSelectItem method, and a background switch between R.color.h01_tab_seled and R.color.white. So the four classes differ only in the name accessor, plus selection for two of them.

I'll pull all of that into one generic abstract base, TabListAdapter<T>, with an abstract getName(T). Each adapter then shrinks to a constructor calling super and a one-line override. I'm putting the selection handling in the base instead of a separate subclass. The default of -1 means no row matches, so Gongchengshi and Pinpai rows are set to white, where before they set no background, and they gain setSelectItem for free.

The existing callers that call setSelectItem on Fenlei or Keshi should keep compiling, since the method stays public and is inherited, but I still need to check that. The base class doc comment takes over the note about sharing the list and calling notifyDataSetChanged. A test should check that each adapter renders the right field, and that only the selected position gets the highlight color.